The wallet screens (payment, payment request, add balance, EMS payments) each carry their own copy of the same setup: reading the signed-in user and device id, the balance badge colours and share icon, hiding progress on destroy, the "Error Occurred EX004" failure alert, and queueing requests with a 30-second timeout and no retries. The payment request screen is one of these copies. Keeping them in sync by hand is error-prone. I want the payment request screen to use one shared version of this behaviour, so all wallet screens stay consistent and a fix in one place reaches all of them.

Right now the payment request activity extends BaseActivity directly and does everything itself. In onCreate it builds its three URLs from baseUrl, sets logoImageSource to baseUrl plus "Content/icons/share.png", reads the user through a private readUser that calls new LocalStore(getApplication(), 6).getCredentials() and returns null on InterruptedException or ExecutionException, and takes ANDROID_ID from Settings.Secure, falling back to an empty string. It declares the four badge colour strings for ListAdapter type 10 and overrides onDestroy to hide the progress indicator. Its sendRequest builds a TransactionReportRequest whose error callback hides progress and shows "Error Occurred EX004", sets DefaultRetryPolicy(30000, 0, 1f), and adds the request to a fresh Volley queue.

The payment and EMS screens contain nearly the same fields and the same plumbing, so the duplication is the real problem. I'm moving the shared part into a common wallet base activity that extends BaseActivity. It holds the user fields and loads them in onCreate. It also holds the badge colours, the stroke colours, logoImageSource, the onDestroy override, a requestFailed(VolleyError) handler and the queueing helper. The payment request screen then extends that base and keeps only what belongs to it: the URLs, the form views, the recycler and sendRequest.

I'm choosing inheritance over a static helper class because ListAdapter and the row view holders probably read the colours and logoImageSource as public fields on the activity. Keeping them as inherited public fields means those readers need no changes, though I still need to check how ListAdapter reaches them, for example through a cast to the concrete activity. A helper object would force every reader to be rewritten. The base's post helper, which posts form pairs and answers through handleResponse, doesn't suit this screen because it sends TransactionReportRequest with its own ResponseHandler. So here I only reuse the queueing helper and pass this::requestFailed as the error listener.

The details that matter are ordering and shadowing. The base onCreate must have run before sendRequest reads userName, password and androidId. It does, because sendRequest is called after super.onCreate. If I left the subclass's own userName, password or colour fields in place, they would shadow the base's fields. The base would then populate its copy while this screen sent empty credentials, so those declarations must go entirely. logoImageSource now comes from getString(R.string.baseUrl) in the base, and the local baseUrl here still feeds the three endpoint URLs, so the share icon URL keeps its value. The failure alert text and the progress hiding move intact. I need to confirm the queueing helper still applies a 30000 ms timeout with zero retries and a 1f multiplier, because the shared request plumbing is now responsible for that.

The other wallet screens have to move onto the same base in the same step. PaymentActivity keeps its lowercase username for the confirm dialog, copied from the inherited userName, and sets listType to 9. EMSPayActivity drops its copies too. Unused imports such as Settings, DefaultRetryPolicy, Volley, ExecutionException and LocalStore leave this file.

A test should pin down several things on this screen: the user name, password and device id are loaded before the two initial requests go out, and a failed request still hides progress and shows "Error Occurred EX004". It should also check that requests keep the 30-second, no-retry policy, that the type 10 rows still get the same badge colours and share icon URL, and that destroying the screen hides the progress indicator.